The map screen has two problems around the location permission request. Closing it before the map is ready crashes it while it cleans up. If the request is cancelled and returns no answer, the map turns location on anyway. In both cases the screen should close or show the map without location.

The cleanup method calls googleMap.clear() directly. It first removes the location updates, guarding locationManager with a null check, but it has no such check for googleMap. If the activity is paused, stopped and destroyed while the permission request is still open, the map was never ready, so googleMap is probably still null and the clear call fails. I'll put the same null check around it. The permission callback has a similar gap. A denial goes to the dialog and calls setupMap(false). An empty grantResults array, which is what a cancelled request gives, falls into the else branch and calls setupMap(true). Adding a separate branch for the empty case would repeat code. It's simpler to keep calling initLocation() and pass grantResults.length > 0 to setupMap. I'll also update the comment, which currently says the empty case enables location.

The test should cover both paths. One activity goes through setup, pause, stop and destroy without crashing. A second calls onRequestPermissionsResult with empty arrays and then waits until the two outlet markers appear, which shows the map is set up without location.